The text layout options class and its members are misspelled across the font code: "DrawPrefference", "_wrapedWidth", "setWrapedWidth", "setDrawPreffer", and the "_preffer" field in PlainText. This makes the API awkward to find, type and read. Callers such as the help screen have to repeat the typos. Rename them to their correct spellings, with no change in how text is wrapped or drawn.

Right now PlainText holds a DrawPrefference in a field named _preffer. It passes that object to ParsedStyle on every parse. ParsedStyle reads _lineWrap and _wrapedWidth to decide whether to break lines and where, with the limit capped at the pool's max size. The behaviour is fine; only the names are wrong. I'll rename the class and file to DrawPreference, the field and setter to _wrappedWidth and setWrappedWidth, the PlainText setter to setDrawPreference, and its field to _preference. I'm doing a plain rename rather than keeping deprecated aliases under the old names. I know of only a handful of users — TextPool.getPlainText, HelpScene and ParsedStyle — so the old names don't need to survive. I still need to search the project for any other references, including ones in strings or reflection, before I'm sure of that.

The rename touches the PlainText import, constructor signature, field and setter, and the ParsedStyle constructor and its two field reads. It also touches TextPool's overload and the HelpScene call sites. Nothing in the logic changes. HelpScene's duplicated setWrappedWidth calls stay as they are. setDrawPreference still reparses only when _text is non-null. No new test is really needed beyond a successful build. An existing wrap test, if there is one, should still break lines at the same width after the rename.